On the balance top-up list, the last item's custom amount field picks up an extra text listener every time that item is bound again. After scrolling or refreshing, one edit runs the handling logic several times. Each bind should leave exactly one active listener on the field.

In Yu_e_itemBinder, when the bound position is adapter.itemCount - 1, the binder finds the et_money EditText and calls addTextChangedListener with a new anonymous TextWatcher. Holders are recycled and rebound. Nothing ever removes the earlier watcher, so each rebind stacks another one on the same view. That is why the handling code, including the branch that calls setText(""), fires more than once per keystroke. The setText inside the watcher also retriggers every stacked watcher, which makes it worse.

The fix is to remember the current watcher on the view with setTag keyed by R.id.et_money. On the next bind I read it back with a safe cast, remove it, then add and store the new one. I could instead create the watcher once at holder creation, but the watcher captures per-bind state. Swapping it on each bind keeps that state current. A test should rebind the last item several times, type once, and check the handler runs only once.